The home screen crashes when the bottom activity banner data comes back with no display time. Float.valueOf throws on an empty or null value. The bottom banner should still show and switch normally in that case, so a missing optional field from the server doesn't take down the home page.

When HomeFragment builds the bottom banner, it adds homeBannerView to mBottomBannerLayout and hides the page chooser. It then passes Float.valueOf(mBottomActivityData.getDisplayTime()) straight to setPeriodTime before calling startSwitch. If getDisplayTime() returns null or an empty string, Float.valueOf throws, probably a NullPointerException or NumberFormatException, and the fragment crashes. An empty or absent display time is plausible whenever the backend leaves the field out.

I'll guard only the period call with TextUtils.isEmpty, which covers both null and "". When the value is missing, the banner keeps whatever default period it already has, which probably still needs a check inside the banner class. startSwitch and the layout params stay as they are. A non-empty but non-numeric string would still throw. Catching NumberFormatException would be stricter, but empty values are the case to fix now. A test should show that a null or empty display time no longer crashes, and that a valid numeric value still sets the period.